The investing event screen never receives speed event updates. Its push listener is removed when the screen starts and registered when it stops, and then for the wrong event class. This leaves it deaf while visible and still registered after it is hidden. Updates should arrive only while the screen is visible. The view-creation hook should also match the standard fragment signature.

In InvestingEventFragment the lifecycle hooks are inverted. onStart calls PushHandler.getInstance().removeListener(this), and onStop calls addListener(SpeedRefresh.class, this). So nothing is delivered while the fragment is on screen. After it stops, it stays subscribed to a class it probably doesn't handle, and the registration probably leaks across stops. I will swap the two calls: register in onStart for SpeedEvent.class and unregister in onStop. SpeedEvent is the type the fragment imports alongside SpeedRefresh, and the onEvent branch probably checks for it, though that is worth confirming. SpeedRefresh then becomes unused, so its import goes. The events package is also being renamed to event, as the sibling fragments already use event.* types.

onCreateView currently takes only an inflater and a container. Sibling fragments like ClientEventFragment are moving to the three-argument form with Bundle savedInstanceState, so I will match that. This lets it actually override BaseFragment's hook, and Bundle needs to be imported if it isn't already. A test should check that a SpeedEvent pushed between onStart and onStop reaches onEvent. It should also check that one pushed after onStop does not, and that repeated start/stop cycles leave no duplicate listener.